The startup, auth-navigation and tips screens do not get their Moxy view state providers from the reflector. The issue 8 section of the registry is still empty, so these presenters cannot resolve their view states at runtime. They need to be registered so those screens work like the already-migrated ones.

MoxyReflector keeps a map of presenter classes to their generated view state providers. It is filled section by section, and each section is marked by an issue comment. The section for start, sign-in, main, tips, navigation and nonui (issue 8) has no entries yet. Any presenter from that group therefore has no provider entry. When Moxy asks the reflector for a view state, it probably finds nothing, and the screen either fails or never gets its state restored. I am registering StartupPresenter and AuthNavigatorPresenter from presentation.presenter.auth, and TipsPresenter and TipPresenter from presentation.presenter.tips.

I follow the existing pattern. Each entry uses the fully qualified class as the key and instantiates the backtick-quoted `Name$$ViewStateProvider` class, so the reflector stays a plain static table and does not look classes up by name. The generated provider classes still need to be checked: they must exist in the same packages, or this will not compile. Sign-in, main and nonui presenters from this section are still left over, and I leave them for a follow-up. A test should confirm that each of these four presenter classes resolves to a non-null provider of the matching type.